In PageImageActions, the AddressBar dependency is stored in a field and constructor parameter named `settings`. That name is misleading: readers expect a settings object, not the address bar. For example, the QR-result dialog reads the search engine through `settings.engine()`, which looks like a preferences lookup. The name should say what the object is, so the class is easier to read and maintain. Behaviour must stay exactly the same.

PageImageActions takes an AddressBar in its constructor and keeps it in a public final field called `settings`. As far as these lines show, its only use is in the QR scan result dialog. There, the positive button turns the scanned text into a target with UrlHelper.instance.normalizeUrl, using the current engine's URL from `settings.engine().getUrl()`, and then calls controller.loadUrl. The type already says the object is an address bar, but the name suggests a configuration holder. That mismatch is the whole problem: someone reading the dialog code could think the engine comes from stored preferences rather than from the address bar's current state.

I'll rename the field, the constructor parameter, the assignment and the one use in the dialog to `addressBar`, matching the type and the style of the sibling fields `fragment` and `controller`. I won't change the type or add an accessor, because that would go beyond a naming fix. The field is public, so I still need to search the project for any outside reference to `.settings` on this class. Callers that pass the argument by position need no change. The logic is untouched: the neutral button still copies the result, and a valid URL still gets "open URL" while other text gets "search". No new test is needed beyond compiling. A test of the QR dialog should still show that a non-URL result normalizes against the address bar's engine URL.